In MaskView's onDraw, the two Paint objects are named p1 and p2. A reader has to trace how each is used to learn that one clears the area and the other draws the mask bitmap. The names should say what each paint does, so the drawing code is easier to follow and safer to change. Drawing behaviour must stay exactly the same.

Right now onDraw builds p1 with a PorterDuff CLEAR xfermode. It uses p1 in two places: to clear the rectangle where the mask is centred, and, when mMaskBitmap is null, to clear the whole view bounds. It builds p2 only when a mask exists, with anti-aliasing on, and draws the bitmap at left, top with it. The names p1 and p2 hide these two roles. Nothing else changes: the centring math, the Rect, the branch on mMaskBitmap and the final super.onDraw all stay as they are.

I'm going with clearPaint and maskPaint, because they describe what each paint does rather than how it is set up. I'm not lifting the paints into fields to drop the per-draw allocation. That would be a behavioural change, and this pass is a naming cleanup like the ones in the camera and config code. Both variables are locals, so nothing outside onDraw refers to them. There's nothing new to test. The existing rendering, a cleared rect with the mask drawn over it or a fully cleared view, should look identical before and after.